The state constants in the canvas have names that don't match the screens they stand for. The in-game map is called stateSaveGame, the book is stateLevelSelect, and the quit page is stateShop. Tests and game code that wait on these names read as nonsense and mislead anyone reading them. Each state should be named for what it actually shows, with behaviour unchanged.

Today GameCanvas gives every menu state a label that doesn't fit its screen. The menu index is used directly as the state number, so entry k must label state k. Row 0 starts a new game but is called stateHome. Row 7 is the quit page but is called stateShop. Value 10 is the running map, yet it is called stateSaveGame. Value 4 is the book that key 9 opens in GameScreen, called stateLevelSelect, and 13 is the book's page, called stateStory. In the map test, the load, resume and book round-trips all wait on stateSaveGame and stateLevelSelect, which hides what is really being checked.

I'll rename the constants and keep every numeric value. I won't renumber the states, because the menu depends on index equal to state. Some fields get the same treatment, for example leftFrames becomes leftTransforms. Every use has to follow: GameScreen's key-9 handler, Host helpers, the settings comment, and each test. In GameMapTest that means waiting on stateGame and stateBook. The tests should keep passing as they are, which confirms no value moved.